On the new-goods exclusive screen, a page of results that comes back full makes the screen request the next page at once. Pages keep chaining until a short one arrives. That means a burst of requests and the whole list loading up front. Further pages should load only when the user scrolls to trigger load-more.

Today the result callback treats a page shorter than mViewModel.getPageSize() as the last one and hides the footer. When a page is full, it bumps the page with setPage(getPage() + 1), calls getNewUp() immediately, and then marks load-more complete with more data available. Every full page therefore triggers another fetch without any user action, so a long list is pulled page after page until the server returns a short page. The page counter also advances inside the response handler. The load-more path probably advances it too, so this needs a look to make sure page numbers don't get skipped or fetched twice.

I'll keep the short-page branch and the setloadMoreComplete/setNoMoreData(false) calls. I'll drop only the increment and the chained request, so the recycler's load-more handler owns paging. The same chaining exists in the brand search results, SecondSubFragment and CollectActivity, and those get the same change. A test should show that a full first page triggers exactly one request, and that the second page is requested only when load-more fires.